The remote-control list requests (by provider, and by area) do not fill every placeholder in their URL templates, so the server can receive leftover placeholder text instead of real values. Both requests should send fully resolved URLs, with the area request asking for the same remote-control type as the provider request.

Right now the first request builds its URL by substituting prov_id, rc_type (as "1"), default (as "0") and dev_type. The area-based request, AREA_REMOTE_CONTROL_LIST, substitutes default (as "1"), area_id, prov_id and dev_type, but never rc_type. Neither request touches a filter placeholder. The templates in RequestUrl probably carry a {filter} token now, and the area template probably carries {rc_type}, so unfilled braces would end up in the query and the server would likely reject the request or misread it. Any response code other than 200 then throws ChannelProgramException before the body is parsed.

I'll substitute filter with an empty string in both requests, since no filtering is wanted. I'll set rc_type to "1" in the area request to match the provider request. String.replace does nothing when the token is missing, so this does no harm even if a template lacks a token. The existing behaviour of a null provider throwing stays as it is. I still need to check the RequestUrl templates to confirm which tokens they contain. A test against the local test server should assert that each requested URL has no leftover braces and carries rc_type=1.